MineState's customer-service field now has a concrete type, a response wrapping the online-service data, instead of a wildcard response. The property reference that writes this field still casts incoming values to a wildcard BaseResponse, so it no longer fits the field. It needs to assign a properly typed value again.

CustomerEntityRef is a mutable property reference over MineState. Its set() casts the receiver to MineState and assigns the value after casting it to BaseResponse<*>?. Per its doc comment, null clears the field and a non-BaseResponse value throws ClassCastException. The customerEntity field is moving to BaseResponse<OnlineServiceData>, matching the online-service request and the SettingState reducers. A star-projected value can no longer be assigned to it. So I cast to BaseResponse<OnlineServiceData>? and import OnlineServiceData.

Generics are erased, so this cast is unchecked. I suppress the warning, as the reducers in the settings view model do, rather than change the setter's Any? signature, which the base class fixes. The runtime checks stay the same. Null still clears the field, and a value that isn't a BaseResponse still fails with ClassCastException. A BaseResponse whose payload isn't OnlineServiceData is not caught here, and it would probably only fail later when the data is read. A test should pin down the null case, a valid assignment, and the ClassCastException.